The system push toggle in the system settings screen reacts to raw numbers 1 and 4 for the switch-off and switch-on states. Nobody reading it can tell what those numbers mean, and the check would quietly break if the switch's state values ever changed. It should test the switch's named states instead.

The handler switches on currentState from the SwitchView. Case 1 sets systemPushState to 1, saves it and calls PushManager's turnOffPush. Case 4 sets it to 0, saves it and calls turnOnPush. The comments say "switched off" and "switched on", and a nearby comment says other states are ignored and nothing is saved or sent to the push SDK. So the behavior is right, but the meaning lives only in those comments and in the literal values. I want the cases to refer to SwitchView.STATE_SWITCH_OFF and SwitchView.STATE_SWITCH_ON. I still need to confirm those constants exist on SwitchView, are compile-time constants usable as case labels, and equal 1 and 4. If they didn't, this would be a behavior change rather than a cleanup.

The method calls, the systemPushState values and the ignored intermediate states all stay as they are. Only the case labels change, so I don't need to touch any other file. A test should drive the switch to its off and on states. It should check that the saved push state and the turnOff and turnOn calls match what they were before, and that other states trigger nothing.